When the password verification dialog gets recreated by the system while it is showing, for example after a rotation or after the process is restored, the new dialog has lost the result callback. Entering the password then does nothing for the caller. The recreated dialog should still report its result to the callback that was supplied when the dialog was opened.

Right now `newInstance` puts the message and the type into the arguments bundle, so both survive recreation. The `resultCallback` Consumer, though, is only assigned to that one instance's field. When the framework rebuilds the fragment, it goes through the no-arg path and restores the arguments, but `resultCallback` stays null. The `resultListener` is already static and so survives, but the callback does not. A Consumer can't go into a Bundle, so I can't simply add it to the arguments.

The code already uses a static for `resultListener`, so the smallest fix that follows the same pattern is a private static `lastResultCallback`. `newInstance` sets it alongside the instance field. In `onViewCreated`, if the instance field is null, I take the value from the static. I only fall back when it is null, so an instance created directly keeps its own callback. This has the same trade-off the existing comment describes for the listener. A newer `newInstance` call replaces the static value, so a recreated older dialog would pick up the newest callback. The static also keeps a reference to the last callback after the dialog has gone away. A test should recreate the dialog and check that a successful verification still calls the callback that was originally passed in.